The TV guide grids place a programme at the negative of its offset from today's 00:00, but the time helper returns that offset with the opposite sign. Its result should match how the grids place programmes, while the hours-since-start value (12:30 still giving 12.5) keeps its meaning.

Today toSecondsSinceStart returns time minus EpgTimeUtils.getDayStartTimestamp(0), so a later time gives a positive value. getHoursSinceStart divides that by 3600 and gets positive hours. The grids, though, place a programme at minus the offset. That mismatch means each caller has to remember the flip, and that is where a programme ends up drawn or hit at the wrong time of day. I will make the helper return the day start minus the time, so a later time gives a negative value that matches the grids' convention, and I will state this in the Javadoc. To keep getHoursSinceStart returning positive fractional hours, I will negate the helper's result there, which keeps its documented behaviour.

Every other caller of toSecondsSinceStart still needs a look, because each one's sign handling has to agree with the new convention. A test should pin down where a programme is drawn and hit. For example, with programmes starting at 01:00 and 02:00, a tap at a given minute offset selects the programme that covers that time, and a tap before 01:00 selects nothing.